The skin screen's binding exposes views under generic names, imageView and linearLayout. Those names say nothing about what the views are for, so code touching the close button or the tip row is hard to read. Related skin and tip screens have the same problem. The views should have names that describe their role, so callers read clearly and consistently.

ActSkinBinding holds an AppCompatImageView called imageView and a LinearLayoutCompat called linearLayout, and both are passed through its constructor. These names probably come from default view ids in the layout. Judging by its use, the image is the close control and the layout row shows a tip. I'll rename them to imgClose and llTip. That matches the img/ll prefix style already used in places like imgTop and imgFinish. The same cleanup covers the other skin bindings: tvIcon becomes flIcon, since it is a FrameLayout, not a text view; the layoutFirst, layoutSecond and layoutThird rows become llUnlock, llData and llBuy; tipFrame becomes flCancel. The other views, such as textView1 to textView3, keep their names for now.

The binding fields follow the layout ids, so the matching ids in the XML have to change too. Every activity, adapter or dialog that reads the old fields, and any generated Impl subclass that passes views in constructor order, needs updating. Constructor parameter order stays the same. A build that compiles, plus a quick check that the close button and tip row still respond, is the test.